The message center screen starts a background load of its "at me" microblog list when it opens. If the user leaves before the load finishes, the result is still delivered to a screen that is gone, which can touch a destroyed activity and keep it alive. The pending load should stop when the screen closes.

In MicroblogMsgCenterActivity.onCreate I build a Single that fetches a MicroblogInfoExtList off the main thread and delivers it on AndroidSchedulers.mainThread() to a SingleSubscriber. That subscriber updates the adapter or shows a toast through SocialCommonToastUtil. The Subscription returned by subscribe is thrown away. So when the activity is destroyed mid-request, the callbacks still run against the dead activity, and the anonymous classes hold the activity until the work completes.

The fix is to keep that Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). I use a null check because the field is only set once subscribe returns. A CompositeSubscription would only pay off with several streams, and there is just one here. Unsubscribing an already finished Single does no harm. A test should destroy the activity while the load is pending and check that neither the adapter update nor the toast runs afterward.